The lesson check-in code is hard to read because of unclear and misspelled method names. The helper that fills in the training-field details has a garbled name. The check that a lesson is within its check-in window is just called "checkTime2", next to a separate time check. The lesson-log receiver's callback interface repeats "Receiver" in its name. Please rename these so their purpose is clear and the same checks read the same across screens. Behaviour must not change.

In LessonPreviewActivity, fillUI calls fillTraingingFiled, which sets the training field's name and address from LessonPreviewManager.trainingFeild and reads its coordinates. The scan handler first calls checkTime(scanTime) and then checkTime2, which, going by its comment, allows check-in from one hour before the lesson starts. The "2" does not show how it differs from checkTime, and LessonLogFragment has its own private checkTime2 with the same meaning. I will rename both copies to checkLessonTime so the name states what is checked. For the fill helper I will use fillTrainingFeild. It keeps the existing "Feild" spelling on purpose, to match tvTrainingFeildName, tvTrainingFeildAddress and trainingFeild. Fixing that spelling everywhere would be a wider rename than this task needs.

These methods are private, so only the call sites in each class change. The fragment implements LessonLogReceiver.LessonLogReceiverReceiverCallBack, which I am renaming to LessonLogReceiverCallBack. That affects the receiver class and probably other implementers, which still need a look. No logic changes. A test should confirm that the build compiles and that check-in still shows time_error or checkin_error in the same cases as before.